TasteSliderListener is written against cryptic single-letter names from the slider library: it implements MultiSlider.b_2, overrides methods called a and b, takes a MultiSlider.c_2 thumb, and reads a thumb's value through a field called c. It also imports FilterEvents from a package that no longer matches where that class lives. It should build against the slider library's real listener, thumb and value-accessor API and the correct FilterEvents package. The range filtering must behave exactly as it does now.

The listener reacts to the second of its two callbacks, b. There it normalizes the values of thumbs 0 and 1 with StructureGraphMultiSlider.normalizeValue. It treats the full 1–5 span as a cleared filter, meaning a null PairF, and otherwise writes the pair into the search for the owner's structure type before posting a filter change. The first callback, a, does nothing. The trouble is the names, not the logic. MultiSlider.b_2, c_2, the methods a and b, and the field c say nothing about what they mean. The doc comment can only say "On b", which tells a reader nothing.

The slider's public interface is MultiSlider.OnTrackingChangeListener, with onStartTrackingTouch and onStopTrackingTouch taking a MultiSlider.Thumb. I'll map a to the start callback and b to the stop callback, keep the start callback empty, and read each thumb through getValue() instead of touching the field. I won't keep the cryptic names or wrap them in an adapter. Other classes in this same cleanup are moving to the real APIs: Picasso Transformation, the Palette builder, FirebaseCrashlytics, EventBus and okhttp3. Doing the same here keeps things consistent. The FilterEvents import moves to app.content, and the doc comment should say "when tracking stops".

Whoever attaches this listener to the slider probably needs a check that it uses the matching setter name. A test should pin down the existing behaviour. Thumbs at 2 and 4 should give PairF(2, 4). Thumbs at 1 and 5 should give null and clear the filter. A filter change is posted only on stop, and nothing happens on start.